Two tests in the diary test class walk through the same sequence of UI steps to fill in and save an entry. Each opens the anxiety dialog, picks an emoji, confirms, then opens the emotions dialog, picks the first good emotion, confirms, saves and idles. The block is copied word for word in both places. Any change to that flow, such as a renamed view id or an extra step before saving, has to be made twice and can drift. I want one shared rating-and-saving flow in the test class that both tests use, with no change to what they check.

Right now the test that creates entries from a list of titles runs the whole rating sequence inside its loop for every entry. It clicks `anxiety_button_dialog`, taps `emoji_2` in the latest dialog, then presses `alert_dialog_positive_button`. Next it clicks `emotions_button_dialog`, casts `good_emotions_container` to a `ViewGroup`, clicks child 0 and confirms again. Finally it clicks `save` and calls `TestSupport.idle()`. The test that taps a different day and writes the "Sunday" entry runs exactly the same eight statements. The two copies match line for line, so the cleanup is purely mechanical.

I'll add a private static helper in the test class that takes the `DiaryActivity` and runs that sequence, and I'll call it from both places. I'm keeping it narrow on purpose. It does not create the entry, because `newEntry` already does that, and the title-loop test asserts the title text between creating the entry and rating it. It also does not advance the clock. The loop test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after each save, probably so the two entries get distinct timestamps or keys, and the day test has no such step. That wait stays at the call site in the loop, and `TestSupport.idle()` moves into the helper because both copies end with it. I could have folded the helper into `newEntry` or given it parameters for which emoji or emotion to pick. Nothing in these tests varies those choices, though, so a single fixed flow fits best and stays close to the existing helpers like `openCalendar`, `tapDay` and `onlyEntry`.

One thing to keep: each step fetches `ShadowDialog.getLatestDialog()` again rather than holding a dialog reference. After the anxiety dialog closes, the next "latest" dialog has to be the emotions one, so the order of clicks inside the helper must not change. I'll give it a short doc comment saying what it picks, in the same style as the other helpers' comments.

No production code changes, and the assertions stay the same: the loop test still expects two entries in `diaryEntries`, and the day test still checks `onlyEntry()` and the recycler view. The check that matters is that both tests behave as before after the refactor. They should still save entries with the same anxiety and emotion values, with the one-second spacing kept only in the loop.